ShopSection still builds its combined list adapter through the old `MultiAdapter` helper from the `listadapter` package, while other screens have moved to FastAdapter. ShopSection should build its combined adapter with FastAdapter too, keeping its two sub-adapters shown together in the same order.

Today the `init` block of ShopSection calls `MultiAdapter.from(arrayListOf(firstAdapter, secondAdapter))` to join the two adapters into one. The screens around it now call `FastAdapter.with(...)` directly. The name `MultiAdapter` also now belongs to an Rx callback class in `app.adapters2`, so keeping the `listadapter` helper is probably both redundant and confusing. FastAdapter's `with` accepts a collection of adapters, so the same list of `firstAdapter` and `secondAdapter` can be passed as is, in the same order.

I import `com.mikepenz.fastadapter.FastAdapter` under the alias `MultiAdapter`. That way the local name stays the same and only the factory call changes from `from` to `with`. Renaming every use to `FastAdapter` is the other option, but the alias keeps this edit small. I still need to check that both sub-adapters are FastAdapter-compatible item adapters, since `with` expects that. A test should check that the section shows items from both adapters, with the first adapter's items before the second's, and that the action label still reads "show all".